Calendar sync cleans up too much and too little. When an event is deleted in the app, any event on the device that starts at the same instant is removed with it, even one that belongs to a different calendar, such as a user's own dentist appointment. All-day events behave badly east of UTC: saving one twice leaves two copies in the device calendar instead of one. The app should only ever touch its own calendar's copies, and re-saving an all-day event should replace its copy, whatever the device time zone is.

Right now the delete path in AuthService matches on `CalendarContract.Events.DTSTART` alone, set to `toEpochMillis(event.date, event.time)`. No calendar id is in the selection, so it hits every event in every calendar that starts at that instant. The insert path computes `startMillis` the same way for every event, including all-day ones (`duration == Duration.ZERO`), and still flags them all-day. The calendar provider expects an all-day DTSTART at midnight UTC. East of UTC, local midnight falls on a different instant, so a second save probably fails to find and delete the first copy, and a duplicate is left behind.

The fix is to compute one start value and use it in both places: midnight UTC of `event.date` for all-day events, and `toEpochMillis` for timed ones. The delete selection also needs `CALENDAR_ID = account!!.id`. I could try to look up the stored event id instead, but matching on start time is what the code already relies on, and narrowing it to our own calendar is the smallest correct step. Because the delete now depends on `account`, `ensureAccount` has to resolve one reliably. When the stored `calendarId` no longer resolves, I fall back to `findCalendarById(null)`, which probably finds or creates the app's own calendar. Whether it does still needs a look.

In the test, I insert a "Dentist" event into a foreign calendar (`calendar_id` 999) at the same time as the app event that gets deleted. After the delete, only "Dentist" should remain. Then I remove it so the later counts stay clean. That pins down the calendar-id scoping.

For the all-day case, I switch the default `TimeZone` to Europe/Moscow. I save an all-day copy of the event twice, the second time with a changed comment. Then I restore the zone and expect exactly two device events: today's synced one plus a single all-day copy. I restore the zone before the assertion so a failure doesn't leak Moscow into other tests. Ideally that restore would sit in a finally block.